The online tests compare message types against the bare number 30 when they check for or build notification messages. Nothing in the tests says what that number means. If the notification type ever changes on the server side, the tests silently drift. They should refer to the server's named notification type instead.

In OnlineJobsTest, the invitation test checks that Ida received a Data whose typ equals 30 and whose first element contains "\"type\":\"1000\"". OnlineGameTest builds its notification Data with new Data(30). Both are magic numbers standing for the notification message type. A reader has to guess their meaning, and they are not tied to whatever the server code actually sends. BSWWeb in de.nornelin.server probably should own a TYP_NOTIFICATION constant with that value. If it does not exist yet, it has to be defined there. Then both tests reference it.

I am not adding a local constant in each test. That would just repeat the literal and still not follow the server. The behaviour under test stays the same. The invitation test should still assert the event data ("Dora") and find a notification containing type 1000. The game test still sends a 1002 notification. Any other literal 30 used for notifications probably deserves a look too.